The face settings screen, and the device-more and gate-more settings screens next to it, reach their views through binding fields with single-letter names like b, d, e, f, j and m, and the binding is created through a method called a. Nobody can tell which field is the face count, the switch or the title without checking the layout, and comments end up explaining the letters. I want every binding field and the factory to carry descriptive names that say what each view is. No behaviour or layout change should be visible on these screens.

Today the face setting activity fills its screen through binding.b (model version), binding.e (face count), binding.j (the face switch), binding.d (width percentage text) and binding.f (the offline panel). It wires clicks on g, i and c and sets the title through binding.m.d. It creates the binding with ActivityTelrodorFaceSettingBinding.a(layoutInflater). Apart from a comment in the activity calling f a panel, the only thing telling a reader what each field letter means is a Javadoc line on the binding class that lists the mapping. The device-more and gate-more activities follow the same pattern with their own letters, and both reach the title through f.d.

The problem is readability, not behaviour. Any edit to these screens means cross-checking that legend, and the letters overlap between classes. In the face binding, d is the width text. In the device and gate bindings, d is something else entirely, and on the app-bar binding it is the title. That is an easy place to wire the wrong view.

I will rename the fields on the binding classes to names that describe the views. In the face binding those are modelVersionTv, faceWidthPercentageLl, faceWidthPercentageTv, faceCountTv, offlineFaceLl, clearDataTv, syncDataTv, faceSwitch and titleBar. The factory becomes inflate, the conventional data-binding name. The letter legend in the class Javadoc then has nothing left to explain and can go. I considered keeping the letters and adding more comments at the call sites, but the comments already try that and still leave the reader translating. Dropping the binding for findViewById would lose type safety for no gain. Renaming in one pass keeps the binding approach and removes the need for the legend.

The renames have to land everywhere at once or nothing compiles. That covers the face, device-more and gate-more activities and their binding classes. It also covers the included app-bar binding, whose title field becomes titleTv. The face-specific names now carry what the letters used to mean, such as width row versus width text, so each mapping needs care when I apply it. Since data binding derives field names from view ids, the layout XML ids probably have to match the new names, and I still need to check that. Other screens that use the same app-bar include or call a() on these bindings also need a look.

None of the logic should move. Toggling the face switch still only reaches AppSettings.putFaceSwitchOn in onDestroy, after super.onDestroy. The offline panel is still only ever made visible, never hidden again. The clear and sync callbacks still re-read getFaceCount into the count label. The width value is still stored as the label string and shown as-is. The device screen still indexes light_color_items by the stored position. The gate screen still guards its writes on a BaseusDoorLock driver. I will keep every one of these exactly as it is.

The build itself catches any missed reference. Beyond that, a UI test on the face screen should pin down several things. The title reads face_setting. The count and model-version labels show the values from ValririoOfflineFaceApi. Clicking the clear, sync and width rows reaches the matching handlers. The switch state is persisted on destroy. Similar checks on the device and gate screens would confirm the title, light-colour and pass-mode views still get their text.